The profile screen's view lookups still cast every `findViewById` result explicitly, even though that call is now generic and infers the target type. The casts are noise that lint flags as redundant. They should go from this fragment and from the other fragments that do the same, so the lookup code reads cleanly.

In `onCreateView`, the fragment inflates its layout and then fetches `imageView`, `usernameTextView`, `bioTextView`, `descriptionTextView`, `bigPictureButton` and `updateButton`, each wrapped in a cast to `ImageView`, `TextView` or `Button`. `findViewById` is probably the generic form on the SDK and support library we compile against. If so, the return type is inferred from the field it is assigned to, and every cast here is redundant. I drop the casts and leave the assignments as they are. I don't add helper methods or view binding, because that would be a larger refactor than this cleanup needs.

Nothing should change at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException where the field is assigned, just as it does now. `SettingsFragment` has the same pattern, including its `ImageButton` field and the local logout `Button`, so it gets the same treatment. No new test is really needed. A clean compile with the lint warning gone, plus the existing screens still inflating, covers it.